The product list adapter works, but its local variable names make it hard to follow. The cart row looked up or built for a product goes by several unclear names depending on the branch. The rating string is called "comment". The current-language index is held in a one-letter local that hides a field of the same name, and a comment exists only to warn about that. I want these locals to say what they hold, with no change to what the adapter does. That makes the cart and language handling safer to change later.

In `getView`, the adapter touches the app-wide cart map from `getCardIcerigi()` in several places. When it shows the quantity badge, it fetches the `CardRow` for the product into a local named `north`. The two "add" branches build a fresh `CardRow` in a local named `ccccardRow`, set mount, attribute, name and price, and put it into the map. The two decrement branches fetch the existing row into `north` again, log its name, lower the mount and put it back. Further down, the rating string from `getComments_grade()` is stored in `comment`. In the attribute-spinner loop, the current language from `getCurlang()` goes into a local `a`. The comment above it says this local hides a field `a`, and the value then indexes `langs` and is passed to `getSpinnerData`.

None of this is wrong in behaviour. The trouble is that the names say nothing true. `north` and `ccccardRow` are the same concept under two unclear names. `comment` suggests review text rather than a grade. The shadowed `a` means any reader of that loop has to check which `a` is meant. The explanatory comment is really a symptom of the naming. So I am renaming only: every cart row becomes `cardRow`, the rating becomes `grade`, and the language index becomes `curlang`. The note about shadowing goes away, since nothing is hidden any more. I keep the part of the comment about the index being used for `getSpinnerData` and `langs` and needing to stay within 0..3, because that constraint still holds.

I could also tidy more, for example reuse `grade` in the `Float.valueOf` call instead of calling `getComments_grade()` a second time, or pull out the repeated `((App) context.getApplication()).getCardIcerigi()` expression. I am deliberately not doing that here. A pure rename is easy to review as behaviour-neutral, and mixing in restructuring would blur that.

The edge cases are all about scoping. Giving the same name `cardRow` to five locals is only fine if none of their scopes overlap. The badge lookup is declared inside the `containsKey` if-block, so its scope should end there. The others live in the click-handler bodies, each inside its own if-block. If those handlers are lambdas rather than anonymous classes, a `cardRow` still in scope in `getView` would be a compile error, so I need to confirm the nesting. For `curlang`, I must check that nothing else in that loop body, or in the enclosing method, still refers to `a` and meant the language index. After the rename, such a reference would silently bind to the field instead. The two uses I know of, `langs[a]` and the `getSpinnerData` argument, both move to `curlang`. I also want to make sure no field or parameter named `curlang` or `grade` is already in scope in a way that would now be hidden.

The same cleanup is worth doing in the sibling classes at the same time so the codebase reads consistently. In `CheckoutAdapter` the `Product` local is called `cat`. In the Firebase messaging service an `Order` is held in a variable named `product`. In the two activities' `SwipeMenuCreator` overrides, the third parameter is named `position`, though it is the view type. Those are also renames only.

For testing, the main check is that the project compiles without new shadowing warnings, since that is where a rename goes wrong. A smoke pass on the product list should then show no change in behaviour. Adding an item should still show a badge count of one and keep the distinct-product count. Plus and minus should still adjust the quantity. The star rating should still render from the grade string. The attribute spinners should still load in the current language.